Across the request classes, every `loadError` override in the `ResultObserver` callbacks names its parameter `entityd`. The name is unclear and reads like a typo, which makes these handlers harder to read. The parameter should get a clear name that says it is the error payload passed on to `callback.onFailed`. Behaviour stays exactly the same.

Today each anonymous `ResultObserver` in `MiscRequest` implements `loadError` by taking one argument named `entityd` and forwarding it unchanged to `callback.onFailed`. That happens in the buy-SVip, SVip price list, SVip info and VIP banner calls. The same shape repeats in `VipRequest`, `VoucherRequest`, `PassFreeRequest`, `ShareRequest`, `ProductRequest` and the other request classes. The parameter type varies from site to site: mostly raw `BaseBean`, but also `VipInfoBean`, `MyVoucherInfoBean`, `BaseEntity` and a generic `PassFreeLogBean`. The name `entityd` is unclear and says nothing about the role of the value.

I will rename the parameter to `error` at every override and leave the types, the generics and the forwarding call as they are. This is a pure local rename, so Java overriding is unaffected, because parameter names are not part of the signature. Nothing changes at runtime. I will not touch `ResultObserver` itself or any callback interface here. The useful check is that the project still compiles. I should also grep for any remaining `entityd` in files I have not edited yet, so the naming ends up consistent. No new behavioural test is needed.